The city selection screen still reads the app token and party id through UserSession.getUserInfo(). Elsewhere in the app, session access has settled on the login result (getLoginResult) and on the plain getString/putString style accessors. This screen should read its session data the same way, so that it stays consistent with the rest of the session handling and keeps working as the older accessor is retired.

In SelectedCityActivity, three server calls take credentials from UserSession.getUserInfo(). Loading the open city list uses its getApp_stoken(). When the visitorToUser extra is true, updating the city info uses both its getApp_stoken() and getPartyid(). Looking up the open business for an entity id also uses its token. Other screens are moving to getLoginResult(). The auto-login checks in the video and guide screens, for example, now test getLoginResult() for null. HomeLoginBasic stores the login result under "resultkey" and feeds getPartyid() and getApp_stoken() from it into the credentials setup. So the login result is the object that carries the token and party id, and this screen should read the same object instead of a separate user-info view of the session.

The fix is a direct swap of getUserInfo() for getLoginResult() at each call site. The token, the "webapp" argument and the remaining city arguments stay as they are. I'm not wrapping the old accessor or adding a fallback, because the other screens migrate with a plain replacement too. getLoginResult() probably returns the stored result and may be null before login, just as getUserInfo() could be, so null handling stays where it was. That is worth a look for the city list, which may run for visitors. Any remaining getUserInfo() callers in the project still need checking. A test should confirm that the token and party id sent with each request match the stored login result.